The history screen's adapter keeps its set of selected row positions in a property spelled `mutilSelectedList`. The name is a misspelling of "multi", so anyone searching the code for multi-select handling misses it, and the typo ends up copied into every caller and comment that touches selection. Please give the property its correct spelling everywhere it is used: in the adapter, in the row holder's bind and click handling, in the activity's delete and select-all paths, and in the adapter's doc comment. Selection, deletion and select-all must behave exactly as they do now.

`HistoryAdapter` is nested inside `HistoryActivity`. Its constructor declares a `var mutilSelectedList: MutableSet<Int>` that holds positions into `mFilterList`. Several places read it. The delete path checks it for emptiness, shows a toast and returns when it is empty, and otherwise, when `GlobalFlags.enabled` is set, iterates it. Select-all fills it with every index from 0 up to `mFilterList.size`. `clearSelection` and `exitSelectMode` clear it. The holder's bind uses it to decide the checked background and icon, and its click handler toggles membership and turns `selectMode` on once the set's size equals the filtered list's size.

The problem is only the spelling. "mutil" is a typo for "multi". It makes the property hard to find by search and it spreads into every reader. Nothing about behaviour is wrong in this task.

I'll rename the constructor property to `multiSelectedList` and update every reference in the file, including the doc comment on `HistoryAdapter` that names it. I'm deliberately not tackling the other oddities I notice while here. The bind has two branches that do the same thing whether or not `selectMode` is set. Positions are captured at bind time and go stale once the list changes. "List" is a misleading suffix on something that is a set. Any of these would change behaviour or widen the review, and the request is a pure rename. I'm also not adding a deprecated alias under the old name, because an alias would keep the misspelling alive.

The main risk is missing a reference. The compiler catches any use in Kotlin. Because the property sits in the constructor, though, any named-argument call like `HistoryAdapter(..., mutilSelectedList = ...)` elsewhere would also break at compile time, so I'll search the project for the old spelling. Most constructions probably rely on the default `mutableSetOf()`, but I still need to check. Reflection, data binding or string-based lookups would not be flagged by the compiler. It's unlikely that any of them reference this name, but a text search across resources and other modules settles it. Log tags like "HHHHHHH+$pos" and "results==" don't mention the name and stay as they are.

After the rename, every condition must keep the same shape. That means the `size == 0` early return, the `size > 0` guard together with `GlobalFlags.enabled`, the `0 until posNum` fill, and the `size == mFilterList.size` comparison that flips `selectMode` and calls `updateSelectAllIcon(true)`. Since only the identifier changes, the toast text and the `MobclickAgent` event stay the same.

For tests, anything in the test sources that touches `mutilSelectedList` needs the new name. A useful check is a small adapter test. Construct `HistoryAdapter` with a few rows. Confirm that selecting every position through `multiSelectedList` matches the select-all behaviour, that `clearSelection` and `exitSelectMode` leave the set empty, and that `exitSelectMode` resets `selectMode` to false. Beyond that, a project build is the real proof that no reference was missed.